Several classes still depend on the old application singleton `com.norvora.prescription.AppKtx` and on the old `HostHelper.baseUrl()` call. They should use the application class in the `com.zenmetix.prescription` package and its host helper instead, so that the old entry points can be retired and everything compiles against one source of the app context and base URL.

Today `GwApproxyImp` gets its application context from `AppKtx.INSTANCE`. It uses that context when it saves cached JSON through `FileUtil.saveJson`, and it answers `getGwApiBaseUrl` by calling `HostHelper.baseUrl()`. The app object now lives at `com.zenmetix.prescription.App`, and the host helper exposes `getBaseUrl()`. From Kotlin that accessor is called as `HostHelper.getBaseUrl()`. The Java callers reach it through `HostHelper.INSTANCE`, which suggests HostHelper is a Kotlin object. Because of that, the fix here is a plain import swap plus the renamed call, not a shim that keeps `AppKtx` alive.

The other `AppKtx` users, such as the OCR engines, location code, activities and the interceptor, need the same swap. The sailer helper also loses `noHttpBaseUrl()`, so it strips the scheme itself. The caching behaviour does not change: the file name is still the MD5 of the key and the write still runs on io. A test should check that `getGwApiBaseUrl` returns the same value as `HostHelper.getBaseUrl()`. It should also check that a saved value can be read back under the MD5 name.